The product lookup screen for moved notes (the "add product" multi-select lookup) no longer fits the shared lookup base class and its list adapter. The base now exposes the toolbar title, API tag and adapter as Kotlin properties, and the adapter exposes its data, selection, pallet type, pallet id and from-location as properties. This screen still overrides and calls the old getter and setter functions, so the module does not build. Bring the screen onto the current API without changing what it shows, what it sends to the server, or how selections flow.

Today this activity overrides `getToolbarTitle()`, `getTagApi()` and `getAdapter()` as functions. In `notifyAdapter` it pushes state into `TWhMvProdIdLookupAdapter` through setter calls: `setData`, `setDataSelected`, `setPalletTypIdx`, `setPalletId` and `setFromLocationId`. The search call also builds its `ApiAlertActivityListener` with a nullable array type argument and passes `getTagApi()` as the tag. The sibling pallet and lot lookup activities are being moved to `toolbarTitle`, `tagApi` and `adapter` properties and to property assignment on their adapters, so this file has to follow the same contract.

The conversion is mostly mechanical. `toolbarTitle` and `tagApi` become overridden read-only properties with getters, which keeps them lazy. `toolbarTitle` calls `getString`, so it must not be computed before the activity has a context, and a getter avoids that. `adapter` becomes a property whose getter holds the current body. That body reads `palletTypIdx` from the first `tWhMv` of `mCmdGrp3Retrieve`, works out the moved-note type, and builds a new `TWhMvProdIdLookupAdapter`. I keep it as a getter rather than a backing field because it depends on state that is only filled in during setup.

One thing I need to confirm is how often the base class reads `adapter`. With a getter, every read builds a fresh adapter. That is fine if the base reads it once when it sets up the RecyclerView, but it would break if the base reads it again later. The other lookups use the same pattern, so it is probably read once, but I want to check.

In `notifyAdapter`, the setters become property assignments with the same values: the lookup list, the selected command group, `palletTypIdx`, and the pallet id and location id from `palletOutParam`. These values can be null, so the adapter properties need nullable types. Otherwise the null cases will not compile.

For the API call, the listener's type argument becomes the non-null `Array<LookupTWhMvProdProdIdModel.Response>`, matching the other lookups. The `alertSuccess` override still takes `data` as nullable, so the empty-on-null behaviour stays as it is. The tag now comes from `tagApi`, which still holds the same "TAG_API_T_WH_MV_PROD_PROD_ID_LOOKUP" string, so callers that cancel or track requests by tag are unaffected.

A test should check that the toolbar shows the add-product title and that requests still carry the search text and `paging.currentPageSize` when a filter is present. After a refresh, the adapter should hold the new list, the selection, the pallet type, the pallet id and the from-location, including when `palletOutParam` is null.